The cloud and radar response handler no longer matches the typhoon screen's view model. It still writes to LiveData fields by names the view model does not use, so the module does not build. It needs to report the same things under the view model's current names: image-loading start, circle data arrival, and which weather tab (cloud or radar) failed. It should behave as before: same values, same toasts, same loading flags cleared. Until then the typhoon, cloud and radar screen cannot ship.

This consumer handles cloud (mode 1) and radar responses. On success it builds a URL list from the file path plus an id or size suffix. It then pushes FALSE to the view model's image flag before handing the URLs to the ImageLoader, creating a new loader with argument 0 when `helper` is null. For circle data it clears `circleList`, adds the rows and pushes TRUE. On failure it clears `cloudLoading` or `radarLoading`, records the failed WeatherTab and shows the server_error toast. The logic is fine. The field names `imageReady`, `circleReady` and `failedTab` are the problem, because the view model now exposes these as `currentTyphoons`, `circleData` and `errorData`.

I only retarget those three accesses. Nothing else in this class changes: URL building, loader setup, `circleList` handling and the toasts. The same renaming has to reach the other callbacks that talk to TyphoonFragmentVM. TyphoonConsumer moves to `historyTyphoons`, `loadingData` and `errorData`. TyphoonObserver2 moves to `currentTyphoons`, `errorData` and the dismiss-loading event on `getUIChangeLiveData()`. TyphoonFunction reads the repository through `model`. HistoryListObserver reads `selectedData` with a cast, and the fragment also updates its binding ids and its load call. I am keeping field names the view model already has instead of adding aliases for the old ones, so there is one name per LiveData.

One thing needs checking. `currentTyphoons` now receives FALSE from both image paths here and TRUE/FALSE from TyphoonObserver2's typhoon loading. Any observer of it will react to cloud and radar image loads too, and I should look at what the fragment does with that value. A test should confirm three things. Cloud and radar errors set `errorData` to CLOUD and RADAR respectively, with the matching loading flag set to FALSE. Circle success sets `circleData` to TRUE with `circleList` holding only the new rows. Both image paths emit FALSE before loading starts.